In DataFragment, the constants for tab label text colours have names that say the opposite of what they hold. SELECTED_TEXT_COLOR holds the faded colour shown on tabs that are not selected. The white labels look right on screen, but the names mislead anyone reading or changing the code. The names should match their meaning, and the visible colours should stay exactly as they are.

Right now SELECTED_TEXT_COLOR is #9647566e, a semi-transparent slate, and UNSELECTED_TEXT_COLOR is #ffffffff, opaque white. setSelectionUi chooses `selected ? UNSELECTED_TEXT_COLOR : SELECTED_TEXT_COLOR`. That inversion is the only reason a selected tab shows white. The colours on screen are correct, and the naming is what is wrong. I swap which value each name holds, and I flip the ternary so it reads `selected ? SELECTED_TEXT_COLOR : UNSELECTED_TEXT_COLOR`. After that each tab state gets the same hex value as before.

Both steps have to happen together. If I do only one, the highlight ends up on the wrong tab. InventoryFragment and LocateFragment have the same backwards pairing, including LocateFragment's `!selected` form, so I fix those the same way to keep the convention consistent. These constants are public static, so other code might reference them. Those references probably still need a look before the meanings flip. A test should check that a selected tab's text is #ffffffff and an unselected tab's text is #9647566e.